The composable lambda that renders crowdsourcing pills, and the pager content, still refers to names the rest of the UI layer is moving away from. It calls the say-hi, appreciation and help pill composables through an older holder class, and it types its captured pager state as `ValueSource`. Related files are being renamed the same way, so these references probably no longer match and the build is at risk. I want this lambda to point at the current holder of the pill composables and the current captured-state type, with the same rendering, grouping and arguments as before.

Today `ComposeContentLambda5` has a constructor that always selects kind 1 and takes a boolean `flag` plus a captured `ValueSource`. In case 0 it looks at the type of `p1`. A `SayHiPill` or an `AppreciationPill` gets its own replace group and calls the matching content composable in `CrowdsourcePills`, passing `changed & 0x7e`. Otherwise, for a button, it reads the foreground color and `this.flag` to pick dark mode, then calls `HelpContent` on the same holder. In case 1 it casts `captured` to `ValueSource` before reading the pager scope, page and composer.

The problem is only naming. The pill composables now belong to the Kotlin file-level holder `CrowdsourcingPillComposeKt`, and the captured state's type is `DerivedStateOwner`. The sibling files follow the same pattern: `ImageViewModelComposeKt` becomes `ImageViews`, `ColorFilterTint` becomes `TintFilter`, and `ComposeUtils` becomes `ComposeUtils2`. I could keep a forwarding shim under the old names. But that would leave two names for one thing while the rest of the code converges on a single one, so I'll point the references straight at the new names.

The constructor parameter type and the cast in case 1 have to change together. If only one of them changes, the lambda either won't compile or will fail the cast at runtime. The local variable can keep the name `valueSource`. I'm leaving the group keys (-2045731196, -2045728985, 1007002388), the `0x7e` mask, and the trailing `0, 24` arguments to `HelpContent` exactly as they are. Changing them would misalign the slot table or change which defaults apply. I still need to check every place that builds this lambda with kind 1, since those callers must now pass a `DerivedStateOwner`. I also need to confirm that the three pill functions exist on `CrowdsourcingPillComposeKt` with the same parameter order.

Beyond a clean build, a test should confirm three things. Each pill type still reaches its own content composable. The help button still gets its dark-mode color from the flag. The pager case still reads its captured state and renders the right page.